The ad constants class uses short names with no meaning, such as R1, g2, v2, E4, F4, z1 and K1. They appear all over the session classes in the logger name, the lookupAd keys and the click-area checks. Reading NativeAd, or any other session, you cannot tell which key returns the config, the ad id or the multi-ad list, and the comments repeat the same codes. I want every one of these constants to have a name that says what it is, with all references updated, while the runtime behaviour stays exactly as it is.

In NativeAd the logger is built from AdConstants.R1. In lookupAd, g2 returns config, v2 returns the String adId from getPath, E4 returns multiAd and F4 returns the ads list. When the view is bound, the placement is split into a string array with z1 as the default. The root view is added to the clickable views only if that array contains K1, compared without regard to case. The class comment and two inline comments also refer to F4, v2 and K1, so the docs are as hard to read as the code.

The fix is a plain rename, so each constant's string value has to stay exactly as it is. lookupAd compares keys with equals. If a value changed, any caller that passes the key in some other way would silently get null instead of config or ads. The placement check works the same way: it matches on whatever text DEFAULT_CLICK_AREA and CLICK_ROOT_VIEW hold, so changing a value would change which placements make the root clickable. I could also add a mapping layer or keep the old names as deprecated aliases. That would leave two names for one key and keep the noise, so renaming the fields where they are defined is cleaner. I'll name them by role: ADS_LOGGER_NAME, CONFIG_LOOKUP_KEY, NATIVE_AD_ID_LOOKUP_KEY, MULTI_AD_LOOKUP_KEY, ADS_LOOKUP_KEY, DEFAULT_CLICK_AREA and CLICK_ROOT_VIEW. NativeAd's id key stays separate from the AD_ID_LOOKUP_KEY used by the other sessions, because its adId is a String from getPath rather than the value from getExpiresAt.

The same constants are used well beyond this class. RewardVideoAd, SplashAd and InterstitialAd2 use the logger name, the config key and w2. SplashAd uses E2 and InterstitialAd2 uses E2 and F2 as ad modes, and InterstitialAd2 uses Q1 for the reward path. SystemProperties and DeviceInfo use the logger name, the file names, the charset and the build-tag check. All of these need updating in the same pass, including comments that mention the old names. Any other callers of AdConstants still need a search, because a missed reference will stop the build.

A test should check that lookupAd on NativeAd returns config, adId, multiAd and ads for the four renamed keys, and null or the fallback for an unknown key. It should also cover a placement that contains the root-click value in a different case, so the root view becomes clickable, and a placement without it, so the root view does not.